The category model classes each carry their own copies of the same small accessors, such as type, selected flag, sort order and the drawable lookup, written as cramped one-line methods. This duplication makes them hard to read and easy to let drift apart. Consolidate the common behaviour and tidy the formatting without changing what callers get back.

Right now BusinessCategory defines getType and getSortOrder itself, returning common and orderCode, and declares getIcon(Context), which resolves categoryIcon. CarCategory, TravelCategory and CategoryEntryC repeat getType, getSelected, getSortOrder or getOrder and a getIcon(Context) over categoryIIcon. The root cause is that CategoryBase never offered these, so every subclass grew its own copy. I'm moving getType, setType, getSelected, getSortOrder, getOrder, setOrder and a default getIcon(Context) using categoryIIcon into CategoryBase. After that, BusinessCategory can drop getType and getSortOrder because the inherited ones return the same fields. BillCategory drops its own getSortOrder and getSelected too.

The subtle case is getIcon. BusinessCategory resolves categoryIcon and BillCategory resolves categoryIIIcon, not the base's categoryIIcon. So both must keep their versions, now marked @Override so the compiler checks them. The remaining one-liners just get expanded to multi-line bodies. A test should assert that BusinessCategory.getIcon still looks up the gray icon name, and that getType and getSortOrder still return common and orderCode.